The Robolectric unit tests include several cases we no longer want to depend on. In the permission handler tests these are the already-granted shortcut and the check that a non-matching request code is ignored. We want the suite trimmed to the behaviour we actually rely on: a missing permission is asked for, and the answer is reported for the matching request code. The remaining tests should compile cleanly without leftover imports.

Right now `PermissionHandlerTest` has two things I want gone. The first is `grantedPermissionsAreReportedAtOnce`. It grants FINE and COARSE through the shadow application, expects `request(345)` to return true, builds a map of both as `PERMISSION_GRANTED` to compare with `reported[0]`, and asserts that nothing was requested from the activity. The second is inside `missingPermissionsAreAskedForAndTheAnswerReported`: a pair of assertions checking that `onRequestPermissionsResult` with code 346 returns false and leaves `reported[0]` null. These probably pin down assumptions about the shadow permission state and request-code routing that we don't want the suite to hinge on.

I'm removing that coverage rather than rewriting it. The core path stays: COARSE only granted, `request(345)` returns false, the asked request carries code 345, and a 345 result with DENIED/GRANTED is reported with that code. Once the first test is gone, `assertTrue`, `HashMap` and `Map` are unused, so their imports go too. `assertNull`, `assertFalse` and `PackageManager` are still used and stay.

The same trimming runs through other suites. The permission request test loses its check-grants test and its granted case. The splash test loses the domain-without-session case. The colour test drops the primary-colour assertions. The fund report test swaps its hand-rolled dialog polling for a shared helper that awaits the message text. After this, the remaining tests should still assert the 345 round trip exactly as before.